The comment beside the load-more hookup in the school list screen says getSchoolData "advances page". That misdescribes how paging works, so readers may expect the page counter to move as soon as a request goes out. The comment should state the real timing.

In SchoolListActivity, the adapter's load-more listener calls getSchoolData. The comment beside it says that call advances page, which suggests the counter moves when the request is made. As I understand getSchoolData, it asks for page + 1 and moves page forward only once that page's results arrive. I still need to confirm that in getSchoolData and its response handler before I write it down. The timing matters: if a load-more request fails or is dropped, page keeps its value and the next attempt asks for the same page again. The old wording hides that.

I am only rewording the comment. The listener and the rest of the setup stay as they are, including the note that filters are read again for every page. Nearby comments in other classes are being corrected the same way, so this fits that effort. There is no behaviour to test. A useful check would still be that a failed load-more does not skip a page.